BaseActivity calls library code through names that are unclear. It imports ContextCompat from a `compat` package, turns off the action bar title with `actionBar.OooooO0(false)`, clears the activity stack on logout with `OooO00o_2.OooO()`, and converts dp to px with `o0OOO0o_2.OooOo0o`. These names do not match the public AndroidX and utilcode APIs, so the class is hard to read and may not build against those libraries. The goal is for BaseActivity to call the standard APIs and keep the same behaviour.

Today BaseActivity imports ContextCompat from a `compat` package. It hides the toolbar title by calling `actionBar.OooooO0(false)`. On logout it clears the session, calls `com.blankj.utilcode.util.OooO00o_2.OooO()`, and then starts LoginActivity. When it scales the navigation icon, it sizes the bitmap with `o0OOO0o_2.OooOo0o((float) size)` for both width and height. From how they are used, these look like ContextCompat from `androidx.core.content`, `setDisplayShowTitleEnabled`, `ActivityUtils.finishAllActivities`, and `SizeUtils.dp2px`. Sibling activities are being moved to the same names, for example `OooO00o_2` becomes `ActivityUtils` and `OooooO0` becomes `setDisplayShowTitleEnabled`. That supports my reading.

I only swap identifiers and leave the control flow alone. Logout still clears the login, finishes every activity, then starts LoginActivity. The icon stays square because the same dp2px value goes to both dimensions, and it is still tinted with SRC_ATOP. Wrapping these calls in helpers inside BaseActivity would only hide the unclear names under more indirection, so I call the library APIs directly. I still need to check that every ContextCompat call in this file exists in `androidx.core.content.ContextCompat`. I also need to find any other unclear utilcode references in the class. A test should cover three things: logout leaves only LoginActivity running, the toolbar title stays hidden, and the navigation icon ends up with equal width and height in pixels for a given dp size.